The screen for adding or editing a social link crashes or comes back broken when Android recreates it, for example after rotation or after the app is restored from the background. It loses whether it is adding or editing, which link it shows and its position. It also crashes when a link's name or placeholder is missing. After the user grants storage permission to pick a photo, the app asks them to choose the image a second time. The screen should survive recreation with its state intact, tolerate missing text, and continue straight to cropping the chosen image.

Today AddSocialFragment gets everything it needs through a three-argument constructor: entityActionType, socialDetail and pos. That constructor only assigns fields, and entityActionType is even final. There is no no-argument constructor. When the framework restores a fragment it instantiates it reflectively with no arguments, so this class either fails to be recreated at all or, if that were somehow bypassed, would come back with null fields. The later code in the view setup reads socialDetail.getSocialDetailArrayList() without a guard, so a null socialDetail would crash there anyway.

My fix is to have the existing constructor also write its inputs into an arguments Bundle, because the framework keeps arguments across recreation and process death. I'll add an empty public constructor for the framework and read the values back in onCreate when getArguments() is not null. entityActionType is an enum, so I store its name() and restore it with valueOf. pos goes in as an int. MySocialDetail is the awkward one. I could make it Parcelable or Serializable, but that would touch the model and whatever nests inside it. Gson is already in the project, so serializing it to a JSON string and parsing it back is the smallest step. It probably round-trips fine as long as the model has plain data fields, and that is worth a quick check. entityActionType can no longer be final, since onCreate assigns it. This is the same pattern I'm applying to UpdateAboutFragment and SocialHandleListFragment.

Callers keep using the three-argument constructor, so nothing at the call sites changes. One thing the bundle cannot carry is onCallBackAddCategoryListener, which is set through setMyCallBackAddCategoryListener. After recreation it will be whatever the host sets again. How the host re-attaches it still needs a look, and I won't pretend this change covers it.

Separately, when editing, the code calls trim() on the first entry's getName() and getPlaceholder(). Either can be null from the server, and that throws. The code just below already null-checks getName() before filling etHandle, which shows null is expected. I'll use StringUtils.trimToEmpty from commons-lang3 for those two, so a missing value becomes an empty string. getSocila_id() keeps its plain trim(). I'm not widening this to the id without knowing whether the backend can omit it.

In onRequestPermissionsResult, for PICK_IMAGE_PERMISSIONS_REQUEST_CODE, the code currently relaunches the picker chooser even though mCropImageUri already holds the image the user picked before the permission prompt. That is why the user has to choose twice. I'll call startCropImageActivity(mCropImageUri) instead, matching the non-permission path. I'm fixing the same thing in UserDetailUpdateFragment. There, the permission request was also sent with request code 0, so this branch never ran. I should confirm this file requests the permission with PICK_IMAGE_PERMISSIONS_REQUEST_CODE, or the fix never triggers.

A test should open the fragment in edit mode with a populated MySocialDetail, force recreation (rotation, or "don't keep activities"), and assert that entityActionType, pos and the displayed handle survive. It should also cover add mode the same way. It should feed a detail whose name and placeholder are null and expect no crash and empty values. Finally, it should deny, then grant, storage permission after picking an image, and check that the crop screen opens with the picked URI without showing the chooser again.